The address list and editor have two problems. First, when a refresh returns no addresses, such as after deleting the last one, the placeholder appears but the old rows stay on screen. Second, opening an address to edit shows "000000" instead of the saved postal code, so saving without retyping overwrites the real code. The list should empty, and edit should keep the stored postal code.

In the refresh callback of MineShouHuoActivity, a 200 response with a non-empty bean.data replaces the adapter contents. An empty list only makes llQs visible and never touches mAdapter, so the previous rows stay on screen behind the placeholder. The fix is to call setNewData with the empty list in that branch as well. I leave loadMoreComplete in the non-empty branch only, as it is now. The outcome is an adapter item count of zero alongside the visible ll_qs.

The edit click builds the XinZengActivity intent from the tapped DataBean, but no postal code is passed, and the editor hardcodes etYzbm to "000000". The row data needs to carry the code, so DizhiBean.DataBean gets a zipCode field. The startActivity signature gains a postal-code parameter before Mr, which the editor reads from its extras into etYzbm. Any other callers of that signature need checking, because the argument order shifts. Tests should show that edit displays the stored code and that saving unchanged keeps it on the server. A second test should cover refreshing after every address is removed.